The deprecated ResourceReadyListener still declares its abstract onResourceReady callback in terms of the project's own ImageTarget type, while the rest of the code is moving to Glide's Target. Subclasses and callers should receive Glide's Target directly, so listeners line up with Glide's RequestListener and the related future interface.

ResourceReadyListener is a deprecated abstract adapter over Glide's RequestListener. Its abstract onResourceReady takes the resource, the model, an ImageTarget<ResourceT>, a DataSource and two booleans. The ImageTarget type is out of step with Glide's own Target, and ResultFuture is also being moved to extend Target<R> instead of ImageTarget<R>. Leaving this parameter as ImageTarget means any bridging from Glide's callback, which hands over a Target, probably needs a cast or wrapper. I'd rather change the parameter type to Target<ResourceT> and import com.bumptech.glide.request.target.Target than keep a conversion layer.

This changes the abstract signature, so every concrete subclass must switch its override to Target, and any code that casts to or passes an ImageTarget here needs a look. The body above the abstract method that forwards Glide's callback should also be checked so it passes the target straight through. A test should confirm that a subclass overriding the new signature receives the same Target instance Glide supplies.